The hotel-info screens each refer to the shared activity base class under their own names. The services-list fragment, the flag that hides the services button, the toolbar-title call, the screen-size value and the logger all go by different names depending on the screen. The health screen still uses the old names for all of these, and it imports the logger from a package that no longer exists under that name. This screen should compile against the renamed base-class members and logger like its sibling screens do, with no change in what it shows or how it behaves.

Today the health screen builds its services list in onCreate only when a non-empty cache file exists or mobile data is connected. Otherwise it clears servicesListAvailable. When the activity is recreated, it looks up the retained fragment by the "777" tag and points its activity field back at this instance. It sets the title through setActionBarTitle and passes AGActionBarActivity.marginLevel into HealthItemAdapter. In onBackPressed it calls hideServicesList when the fragment's view is visible. It logs failures through Log2, imported from app.log.

The sibling screens are moving to one set of names for the same concepts. HotelInfoPartnersHistoryActivity used servicesFragment, servicesAvailable and setScreenTitle. HotelInfoIntroFromMenuActivity used serviceFragment, servicesAvailable and setActionBarTitle. Both now use serviceListFragment, showServicesButton and setupToolbar, and both log through logging.Logger2. The grid screen now reads gridSpacingPx from AGActionBarActivity. These members probably live in the shared base class, so the old names here will stop resolving once the base is renamed. The job is to bring this screen in line so it builds.

The approach is purely mechanical. servicesListFragment becomes serviceListFragment everywhere: creation, setRetainInstance, cacheFile, the transaction add, the restore branch, and the visibility check in onBackPressed. servicesListAvailable becomes showServicesButton. setActionBarTitle becomes setupToolbar. marginLevel becomes screenSizeClass. hideServicesList becomes hideServiceList. The logger import becomes logging.Logger2 and the catch block calls Logger2.error with the same tag and message. I could add local aliases or keep the old names as forwarding members on the base class instead, but that would keep two vocabularies alive, which this cleanup is meant to end. Renaming at the call sites is the consistent choice. I should still confirm that screenSizeClass carries the same value marginLevel did, because the adapter uses it for layout.

None of the control flow changes. The cache-or-connection condition stays in its negated form here. The retain-instance behaviour and the "777" tag stay. The swallowed exception in the restore branch is untouched, so a missing fragment still leaves the field null. The back handling still falls through to super.onBackPressed with the move_back animations. The restore-branch lookup goes through a fragment-manager method whose name, J, is unclear to me, whereas the sibling screens call findFragmentByTag. That is outside this rename, so I leave it as it is and keep the scope to naming.

Other files have to change with this one. The base class needs the new member names, and every screen that used the old names needs updating, including ones beyond the three siblings. Any remaining import of Log2 from app.log or logging will break, so a project-wide search for the old identifiers is worth doing before building.

Since behaviour should be identical, the checks should pin that down. The project must compile. With no cache and no connection, the services button must be hidden. With a cache present, the fragment must be added under "777" and survive rotation with its activity field rebound. Back must hide a visible services list before it closes the screen. The toolbar must show the "protect your health" string.